When the server insert fails, the locally saved notification stays unsent and has no date. The date is only written after the server accepts the row. Screens that filter history by day then miss notifications that never reached the server. Every local notification should carry the day it was made, sent or not.

Right now the save path formats FECGRA with date and time. The first call decides CONEX, and with a connection the code takes the server's MAXCOD plus one as CODNOTIFICACION. It stores the row locally with ENVIADO "0" and sets the date only in the later step that marks the row ENVIADO "1". So if the server insert throws, the leftover local copy has no FECHANOTIFICACION. Anything that filters by day can't match it, which defeats the point of keeping the unsent copy. I'll compute FECHANOTIFICACION as a day-only "dd-MM-yyyy" string right after FECGRA and put it into valores before the connection branch. That way it is probably present on the offline path as well. I'll also reword the comment so it no longer says the date comes with the ENVIADO "1" update. I prefer this to adding the date in the failure handler, because one assignment up front covers every path. The later update should still be checked so it doesn't overwrite the date in a different format.

A test should save while the server insert fails and check that the unsent local row carries today's date in exactly that format. Several test classes need today's string, so it belongs in the shared test base rather than in one test.